Saving watch progress currently deletes it, and deleting it inserts it. The app also cannot yet list configured top pages. While the database's DAO accessors are being reworked, every DAO must still be injectable as a singleton.

Today the module's @Singleton @Provides methods read each DAO as a property on AppDatabase, for example database.videoDao and database.progressDao. I'm changing AppDatabase so the five DAOs (video, config, progress, website history and website bookmark) are declared as accessor functions. Once that happens, property access no longer resolves, so each provider has to call getVideoDao(), getConfigDao() and so on. I'm keeping one provider per DAO with the same singleton scope and return types rather than injecting AppDatabase everywhere. That way consumers such as ProgressLocalDataSource and the config repository keep taking a DAO through constructor injection.

The same pass fixes ProgressLocalDataSource, where saveProgress called deleteProgress and deleteProgress called insertProgress. It also adds a getAllTopPages query on ConfigDao that selects the PageInfo columns, exposed through the config repository as a Flowable. The ConfigRepository interface and AppDatabase itself still need a look to match. Tests should pin down three things: the injection graph still builds, saving then reading progress returns the saved row while deleting removes it, and the top-pages stream emits the stored PageInfo rows.